The click handlers all guard against double taps, but each one does it with its own flag and method names: isBusy, busy, isClickLocked, inputLocked, startButton. That makes it unclear whether they share one lock. Every handler should check and take a single fragment-wide button-click lock the same way.

In handleItemClick, a tap opens product details only when the fragment is current and isBusy is false. It then calls clearDetailState before showProductDetailsWithColor. The listeners around it follow the same pattern, but with a different flag and setter each time: isBusy with beginRequest, cancelPending or closeFragment, busy with markBusy, isClickLocked with lockClick, inputLocked with lockInput, and startButton with prepareTransition. Because the names differ, I can't tell whether a tap on one control blocks a tap on another. I also can't tell which call actually releases the lock.

Renaming in place would keep this scattered. I'd rather every handler use buttonClickLocked and lockButtonClick on the fragment. The favourite listeners would move to isCurrentFragment and sendToHandler too, so the message path matches. Here that means checking buttonClickLocked and calling lockButtonClick before showing details. The else branch calling getTag stays as it is.

The release side still needs a look. Whatever unlocks the fragment after the detail screen or the request finishes has to clear buttonClickLocked, or taps stay dead. A test should check that a second tap while locked does nothing, and that a tap after unlocking opens details with the colour id stored in selectedIds for that index.